Every layout node in our Compose screens writes its composite key hash through a helper reached as `C4.b_2.r`. The name says nothing about what the call does, so each guarded hash write in the media sheet, profile, library, pull-to-refresh and post panel screens is hard to read. We want that call reached through a clearly named, shared entry point in the common app code. Every call site should use it, and behaviour must stay exactly as it is: the same arguments, in the same order, under the same insertion-or-changed guard.

In `MediaSheetContent`, three nodes (the box, the sheet column and the header row) each write a composite key hash; the sheet column fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` and the header row reuses that setter. Each then checks `getInserting()`, or whether `rememberedValue()` differs from the key. When that condition holds, it calls `C4.b_2.r(key, composer, key, setter)`. The logic is fine. The problem is that `C4.b_2.r` gives no hint that it stores and applies the composite key hash, and the same opaque call is repeated across many content classes.

I am replacing each call with `app.common.Outlines.setCompositeKeyHash`. The arguments stay the same and in the same order, and the surrounding guard stays untouched. The destination is probably a new or existing method in the common package, which is not part of this file, so I still need to check that it exists. I also need to confirm it has the same signature and does exactly what `C4.b_2.r` does. One alternative is to inline the body of that helper at every site. I am not doing that because it would turn one call into several statements per node, many times over, and raise the risk of divergence. Routing through one named method keeps a single implementation. I write it fully qualified because I am not sure of the imports; an import would also work.

The same swap has to happen in `BoxConstraintsContent`, `PullToRefreshContent`, `ProfileSectionContent`, `LibraryListContent`, `ProfileContent` and `PostPanelContent`, and probably in further files. I should search for any remaining `C4.b_2.r` uses. A test should pin down that the remembered hash is updated on first composition and again when the key changes. It should also check that the setter is not invoked when the key is unchanged.